The ten-argument constructor of ConfigureGeofenceTriggerState repeats every null check and field assignment that the full constructor already does, and it then sets the distance unit to null. The duplication is a maintenance risk, because any new field or validation has to be kept in sync in two places. The short constructor should reuse the full one and still produce a state with no unit.

Today the ten-parameter constructor calls Intrinsics.checkNotNullParameter on direction, activeDeviceName, hintSeverity and geofenceFaqUrl. It then assigns each field by hand and sets unit to null. The class has a final unit field of type DistanceUnit, so there is probably an eleven-argument constructor that takes the unit and does the same checks and assignments. I still need to confirm that it exists, that its last parameter is the DistanceUnit, and that it accepts null there. If it does, delegating with this(..., null) gives the same result as now without the copy-and-paste.

Before I delegate, I want to check that the full constructor validates the same four parameters and does not derive or default anything from a null unit. Otherwise objects built through the short path would change quietly. Call sites do not change. A test should build a state through the short constructor and check two things: every field matches its argument with unit null, and passing null for any of the four checked parameters still throws.